The element width accessor is still called `getWidth3()`, a name that says nothing about what it returns and sits oddly next to ordinary Java conventions. The width accessor should simply be `getWidth()` throughout the scene element hierarchy: in the arrow label's debug outline, fill and positioning code and everywhere else elements are measured. Readers and subclass authors then get a name that states what it means. Behaviour must stay exactly the same.

In ArrowLabel, `getWidth3()` is used in three places: to draw the yellow debug box and its two diagonals, as the `width` used during the grow animation, and to offset the label horizontally by the anchor's width plus half its own width plus `dist` in cases 3 and 1. The height side uses `getHeight3()`. I'm renaming only the width accessor now. It is defined on the element base class and overridden by classes such as ImageSprite, where it returns `fixedWidth` when that is greater than 0 and otherwise `contentWidth`. So the rename has to land at once in the declaration, in every override, and in every caller: ArrowLabel, ImageSprite, ListPopup, SceneView's layout and overlay code, CenterLocator, RenderContext's visibility check, and probably other places. If I miss an override, it silently becomes an unrelated method and the base default wins.

ArrowLabel probably extends a Swing-ish type? I should check whether any ancestor already has a `getWidth()` with a different meaning or contract. SceneView extends JTextArea but only calls `e.getWidth()` on elements, which is fine. Adding `@Override` on overrides catches mismatches at compile time. `getHeight3()` stays as it is for now. A test should pin down that ArrowLabel's anchor offset and ImageSprite's width, both fixed and content-based, are unchanged. It should also check that RenderContext still treats -1 as unknown and draws the element.